Installing the SMAP (the SourceDebugExtension attribute) only works on class files compiled for Java 8. Classes built for newer targets have constant pool entries for method handles, method types, dynamic and invokedynamic constants, modules and packages, and the class-file rewriting does not understand them. So the compiler default is pinned to Java 8, and anyone who compiles for a newer release loses debug mapping. The rewriter should accept every constant pool entry kind a current javac can emit. Replacing an existing SourceDebugExtension should also leave the rest of the class file intact.

Smap walks the class file's constant pool twice. One pass copies each entry to the output while looking for the index of the "SourceDebugExtension" UTF8. The other only reads entries to find that index. Both switch on the tag and know only the older kinds: Class, String, the ref kinds, Integer, Float, NameAndType and so on. Tags 15 through 20 are not handled, so a class compiled past Java 8 cannot be parsed, because the reader has no way to know how many bytes those entries take. The comment on DEFAULT_ARGUMENTS in JavaCompiler says this outright: it targets Java 8 because newer output has entries Smap does not read.

The fix is to teach both switches the body sizes. MethodHandle is a one-byte kind plus a two-byte index, so three bytes. MethodType, Module and Package each carry one two-byte index, so they can join the Class/String group. Dynamic and InvokeDynamic each have a four-byte body, like NameAndType. The pass-through path has no reason to understand these entries, so the copy pass can move raw bytes for MethodHandle, which needs a three-byte copy helper. I must keep both switches in sync, or the passes will disagree about entry boundaries. Once that works, only the comment in JavaCompiler needs changing. I am leaving --release 8 in place for now.

While here, I am checking the attribute loop. When the name index matches the attribute being dropped, it only sets skip. That branch never reads the length or the body, so the following bytes would probably be read as the next attribute. I will read the length and skip that many bytes, and I need to confirm the skip helper exists or add it. A test should compile a class for a recent release with a lambda and string concatenation, install an SMAP, install one again over the existing attribute, and check that the result still loads and has exactly one SourceDebugExtension.